The FaTableHelper utility uses vague and overloaded names. isPrimaryKeyValid, toContentValues and closeCursor tell you nothing about which table or type they work on, and near-duplicates such as isFormDetailKeyValid and isFaDataKeyValid sit beside them. The shared signed-in account field is called authAccount. Callers like this presenter, TorriFenUtils and the page-version save task are hard to read: you cannot tell which table a check or conversion targets without opening the helper. I want every helper and the account field to have a name that states its table or purpose. Behaviour at every call site must stay exactly the same.

This presenter goes through FaTableHelper for everything. It uses isFormDetailKeyValid before the delete and the two update paths. It uses isFaDataKeyValid before the remaining-forms count, before the faSubscribe delete and in queryAllByFa. It uses readFormDetail to turn cursor rows into TorriFenFormDetail, updateFormDetail for the updates and closeCursor in every finally block. Elsewhere, XiaoYiRecommenderPresenter and MyAddedView both call isPrimaryKeyValid, once with a TorriFenFaData and once with a form-subscribe detail. That one name covers two different tables and only the argument type decides which. FaPageVersionSaveTask calls a generic toContentValues for page-version data, and the sign-in listeners write FaTableHelper.authAccount.

The problem is naming, not logic. Overloads picked by parameter type hide which table is being checked, and "FormDetail" and "FaData" don't match the TorriFen types they act on. One conversion, toTorriFenFormDetail, already follows the TorriFen pattern, so I am making the rest match it. The form-detail key check becomes isTorriFenFormKeyValid. The fa-data key check becomes isTorriFenFaKeyValid, and the fa-data overload of isPrimaryKeyValid folds into it. The subscribe overload becomes isFormSubscribeKeyValid. The readers become readTorriFenFormDetail and readTorriFenFaData. updateFormDetail becomes updateTorriFenFormById, because rows are matched by a form id passed in separately. closeCursor becomes closeCursorQuietly, toFormDetail and toFaData take the TorriFen prefix, toContentValues becomes toPageVersionValues, and authAccount becomes mAccount.

I could keep the old names as deprecated wrappers and migrate callers over time. The helper is internal, though, and wrappers would leave two names for each operation, which is the confusion I am removing. I will rename in one step and update every caller at once. I also considered keeping isPrimaryKeyValid overloaded and only documenting it. That fails for the same reason: a reader at the call site still can't see which table is meant.

The renames must not change behaviour, and a few paths here depend on it. With an invalid form key, the delete counts zero rows and returns false, but it still goes on to count the remaining forms. An invalid fa key gives a count of zero, and then the faSubscribe delete checks the key again and stops. queryAllByFa returns an empty list, never null. Rows that fail to read are skipped, so the list can be shorter than the cursor count. The cursor-closing helper must still accept a null cursor, because the finally block runs even when the query itself threw. updateFormId matches the row by primaryFormId and writes the new formId. updateHasRemoveParent matches by the detail's own formId and writes only featureTag. Each of those arguments has to go to the same position in updateTorriFenFormById.

Beyond this file, I need to update TorriFenUtils (privacy name, logo colour, privacy switch), XiaoYiRecommenderPresenter, FaPageVersionSaveTask's insert and update branches, both silent sign-in listeners and MyAddedView. The listeners write the account field before counting down the latch. Any reader of the field elsewhere needs to switch to the new name too. A full build will find any caller I miss, since the old names will no longer exist.

Tests should confirm nothing moved. Deleting with an invalid key returns false and still runs the remaining-forms check. queryAllByFa with an invalid key returns an empty list. A cursor that throws SQLiteException gives a count of zero and the cursor is still closed. updateFormId changes the row found by the old id, and updateHasRemoveParent changes only featureTag on the row with the detail's own id. On the listener side, success sets the account and counts down, and an ApiException clears it and counts down.